The `ArtistSongsRepository_Factory` adapter still refers to an unclear marker annotation and to provider types and a wrapping helper that have short, unclear names. It should use Dagger's own annotation, provider types and instance-wrapping factory, matching its sibling assisted factories. Callers of `create` should get a `javax.inject.Provider`, and callers of `createProvider` should get Dagger's internal provider type. The goal is a dependency graph that is readable and consistent across the project.

Right now the class carries the `@e_2` annotation. `create` returns a `c_2` and `createProvider` returns a `t_2`. Both build a new `ArtistSongsRepository_Factory` around the given `delegateFactory` and pass it through `as.l_2.a`. The behaviour is fine. The problem is that none of these names says what it is. The sibling adapters, such as `ShowPresenterFactoryImpl`, `PlaylistTaskFactoryImpl` and `EventsPresenterFactoryImpl`, are moving to `@DaggerGenerated`, `javax.inject.Provider`, `dagger.internal.Provider` and `InstanceFactory.create`. This class should do the same so the graph reads consistently.

I keep both static methods and their separate return types, because callers probably depend on each declared type. `create` maps to `javax.inject.Provider` and `createProvider` maps to `dagger.internal.Provider`. Both types are called `Provider`, so I write them fully qualified rather than importing one and qualifying the other. That way neither signature reads ambiguously. I only import `DaggerGenerated`.

I should check that the value from `InstanceFactory.create` is accepted as both provider types. I would also confirm that every caller of the old return types now compiles against the new ones.

A test should pin down three things. Each method returns a non-null provider. Its `get` yields an adapter that forwards to the given delegate. Two calls wrap separate instances.